In PasswordUsuario.generarPassword, the local variable holding the new password is named aux, which tells a reader nothing. Across the codebase, vague names like aux, s, resu and kk should be replaced with descriptive Spanish names, so the code reads clearly. Behaviour must stay exactly as it is.

Today generarPassword asks GeneradorPasswords for an 8-character password and passes it through mejorarPassword with arguments 2 and 2. It then hands the result to cambiarPassword, which stores the digest, and returns the plain text. The comment explains that the plain text can only be shown or sent at this moment. All of that happens through a local called aux, a placeholder name that hides the fact that this is the generated password. I'm renaming it to generada to match the "contraseña generada" wording in the method's @return doc. I'm keeping the code as it is otherwise: no inlining of the calls, and no change to the fully qualified class references, since the only aim here is readability.

This is one case in a wider cleanup of the same kind: Opcion.getDescripIndent, the Fichero reader loop, the Session parameter s in the stored-operation constructors, and service0 in ServidorRolesRequest. For renamed parameters the matching @param tags have to change too. A local rename doesn't affect callers. Existing tests should pass unchanged. A useful check is that generarPassword returns the same string whose digest cambiarPassword stores.